Playing media from the product popup does not hold up. Tapping an audio track is meant to start it and lock the popup so it moves over the camera view, but locking seems to rebuild the popup's content, so whatever has just started playing is thrown away. Audio should keep playing from the track the server supplies, with its stop button showing. Video should keep playing in the popup while the camera is released, and the camera should come back when the video is stopped. Nothing checks either flow today, so regressions go unnoticed.

In ProductPopupBase, the play listener's onPlay calls lock() as soon as playback starts. lock() does more than pin the popup. It refills it, so the views that host the player get replaced right after the user starts something. Whatever was just started, audio or video, ends up attached to views that are no longer on screen. The visible popup looks as if nothing happened, and the stop controls vanish with the old views.

I still need the locking itself, because locking is what moves the popup over the camera view while media plays. Dropping the lock() call would fix playback but lose that behaviour. Changing lock() so it never refills is also risky: other callers probably rely on the refill to show the locked layout, and I would need to check each one. So I will add a separate, narrower path for the playback case. It applies the locked state without repopulating the content, and onPlay calls it in place of lock(). The existing lock() stays as it is for everyone else. I will leave a comment at the call site explaining why the plain lock() is wrong there, so nobody "simplifies" it back.

The tests belong in CameraJobsTest, using stub-server products. The audio case scans 9780143007234, waits for R.id.audio_title to show text, checks that it reads "Introduction", and clicks the title's parent row. Robolectric's MediaPlayer shadow only prepares data sources it knows about. So I register media info for the stub server's URL of simple-suppers-1.wav, and I capture the shadow through a create listener held in an AtomicReference. After idling the main looper for 500 ms, the test asserts three things: the player's data source is that URL, its state is STARTED, and audio_stop_button is visible on the popup view I grabbed before the click. That last check is the key one. It only passes if the popup was not refilled.

The video case scans 0012345678929 and waits for a popup that has R.id.video_img. It takes the A9CameraPreview from the content view's first child and clicks video_img. It then asserts that video_player is visible and that preview.getCamera() is null, meaning the camera was released. Clicking video_stop should hide the player again (GONE) and give the preview a camera back. Both tests depend on the stub server serving these products and the media URL, which probably needs a look before I rely on it.